The list of vales shows wrong things after scrolling. A card that is reused for a vale in another state can keep the old state badge background or the old visibility of the loan details text. A card that is not valid (state other than 1) can still open the action menu that was meant for a valid vale. Each card must show only its own state. Also, when viewing a report fails, the error toast or error dialog appears but the loading spinner stays on screen. The spinner should close on those errors, as it does on success.

In onBindViewHolder the adapter sets sanatorio, fecha and codigo on every bind, then works out the days left and branches on the state. Only for idestado 1 does it attach a click listener to the card, which opens the action menu. For any other state it leaves the card as it was. That works only while each holder is bound once. RecyclerView reuses holders, so a holder that last showed a valid vale keeps that listener when it is rebound to a used or expired vale. The state switch probably has the same problem: it seems to change the estado background and the prestamoDetalles visibility only for some states, so a recycled holder shows whatever the previous vale left there.

The fix is to reset every view that a bind might change back to a known baseline before the state logic runs. For the listener that is easy: add an else branch that sets the card's listener to null. For the badge and the details text the baseline is whatever the layout inflates, and I would rather not copy those defaults into code. So in the ValesViewHolder constructor I capture the estado background's ConstantState and the prestamoDetalles visibility. In each bind, right after setting codigo, I restore them. I use newDrawable() so each bind gets a fresh drawable instead of sharing one mutable instance. I also guard for a null background. setBackgroundDrawable is deprecated, but it matches the API level the project probably still supports. Hardcoding a background resource would be shorter, but it would silently drift if the layout changes.

The resets have to come before the switch, so that the state-specific code still overrides them. I should also check the switch for any other view it touches (text colours, for example), because those would need the same treatment. I don't expect to find any besides these two.

On the report side there are two failure paths: the toast "No se pudo visualizar el reporte" and the catch block that builds a MaterialDialog with the error title. Both run on the UI thread through activity.runOnUiThread, but neither dismisses the progress dialog, so the spinner stays up behind the error. I dismiss the dialog first inside each runnable, then show the message. The comment above the catch currently says the spinner is not dismissed, so it needs updating, and so does the comment about the listener only being set for state 1.

For tests, I would bind a holder to a state-1 vale, then rebind it to another state. The card should have no click listener, and the estado background and prestamoDetalles visibility should match a freshly inflated holder. For the report, forcing the failure path should leave no dialog showing and display the error.